Every screen that talks to the server checks for a successful response by comparing "status" against a bare literal 1. This happens in login, profile, settings, feedback and forgot-password. The magic number is spread across many activities, so it is easy to mistype and hard to change in one place. The success code should be defined once and referenced by every screen. The throwaway single-use Intent and helper locals should also be tidied.

In LoginActivity the login task's onPostExecute compares result.getInt("status") against 1. Only then does it read the accessToken object. Any other status shows the server's "msg" and keeps the screen open. MineActivity, SetActivity, FeedBackActivity and ForgetPsdActivity repeat the same literal. I'll compare against a shared Constants.SUCCESS in com.nortemex. It must equal 1, otherwise every success branch flips. The status field should stay an int comparison, since that is how it is read everywhere. I'd rather not rework the check into a helper method, because each screen handles the failure branch differently. The other screens shown change along with this one, and any others still using the bare literal probably need a look too.

While I'm here, the click handlers create Intents like intent and intent2 that are used once. I'll inline them into startActivity. The finish() after starting RegisterActivity stays, so Back from registration still won't return to login, and forgot-password still leaves login on the stack. A test should pin down that status 1 still takes the token path and that other values still show the message.